While registration or login is in progress, the auth overlay can still be closed from inside the prompt, even though tapping outside it is correctly ignored. The prompt's own dismiss actions should also do nothing while a request is loading, so users can't abandon an in-flight request halfway.

In RegisterForm I already build a guarded `dismiss` lambda that calls `onDismiss` only when `state.loading` is false, and I hand it to `Overlays.overlay` as the outside-dismiss handler. The `content` lambda, though, passes the raw `onDismiss` into `AuthPrompt`. So any close or cancel action inside the prompt bypasses the loading check and tears down the overlay mid-request. The two dismissal paths disagree.

The smallest fix is to pass `dismiss` into `AuthPrompt` as well, so both paths share one guard. I'd rather not add a separate loading check inside `AuthPrompt`, because that duplicates logic that already exists here. `dismiss` reads `state` from the current composition, so it should pick up the latest loading value after recomposition. A test should show that while `loading` is true, a dismiss from inside the prompt does not call `onDismiss`, and that once loading ends it does.